The Earnings › Vacation settings screen has no regression test. Nothing confirms that the leave days entered now, the annual leave entitlement and the "Remaining leave expires at year end" option survive an app restart. A broken save would go unnoticed. We need coverage that proves these values persist.

The test class already checks other earnings pages by opening a section with earnings(...), tapping labelled fields, typing with enter, and then calling restarted() before reading settings back. For instance, it asserts GeldProTag and IsMinStunden on a settings object. The Vacation page has no such check. I want one more test in the same style. It reads the stored values through clsurlaub, initialised with main.processBA, and calls _geturlaubsettings to check UrlaubstageJetzt, UrlaubstageJahr and UrlaubsTageVerfallen.

The annual-days field probably has no tappable label I can target by text, so I tap it by coordinates (150, 209). That breaks easily if the layout moves, but it matches what AppHost allows. I pick distinct numbers, 12 and 28, so that a value swapped between the two fields shows up. I tap the expiry checkbox so the boolean is checked for true, not left at its default. The test has to run after a restart so it proves persistence and not just in-memory state. No production code changes.